The GPS Device screen has no way to get its data from the server. It should list the GPS devices of the account's current project and offer a filter with the account's projects. Picking a project switches to it and reloads the list. Fleet admins need this to see every device and vehicle in one place, per project.

ApiService already posts form commands to ENDPOINT and returns ApiResponse wrappers, some as suspend calls and some as Rx Observables. There is nothing yet for fetching devices or projects, so the device overview fragment has nothing to call. I am adding two form calls. The first is a suspend `request` that sends action and token plus optional uniqueId, screenId, tagName and designation fields and a page index. The project comes from the projectId header, not a field, which is why picking a project only needs to update the stored projectId and fetch again. The Kotlin parameter names (activeStatus, activeTypeId, deviceFilter, designationName) do not match the wire field names, and I am not sure why. I leave them as they are because the field names are what the server reads.

The device call returns raw JsonObject rows instead of a typed model. The screen probably builds each GpsDeviceItem and its documents list itself. The project list is simple, so it maps straight to ProjectFilterItem through an Observable, like the existing Rx calls. Retrofit leaves out null optional fields, so passing nulls is fine.

The Robolectric test should check three things. The initial list shows the three project vehicles. Tapping the second project sets projectId to "21" and hides the filter panel. The list then reloads to the single vehicle.